Opening "add a local device" from the provider settings never reaches a screen: the navigation registry has no working mapping for that destination. Users who want to add music from their own device, including during first run, should land on the local-device add screen, with the first-run choice preserved.

In AppComponent5 the factory registry ties the Kotlin class x23 to NavDestination.ITEM_MAPPER_14. On the mapper side, ItemMapper currently lumps kind 14 in with the kinds that throw IllegalStateException ("not built yet"). So even a correctly keyed lookup dead-ends. The local-device add route is a one-field destination carrying firstRun. I'm giving it a proper name, ProviderLocalDeviceAddRoute, re-keying this registry entry to that class rather than to x23, and keeping ITEM_MAPPER_14 as the value so nothing else that refers to that constant has to move.

Alongside this, ItemMapper gets a real case 14: it casts the object to ProviderLocalDeviceAddRoute and builds ProviderLocalDeviceAddScreen(source.firstRun). Kind 14 also has to leave the throwing group. Leaving x23 as the key would break the cast. Any remaining references to x23 probably still need a look and a rename. A test should resolve the mapper registered for ProviderLocalDeviceAddRoute and check two things: a route with firstRun true or false yields the screen with the same flag, and it no longer throws. The screen's folder picker still throws by design, so the test should not launch it.